The shop job tests only cover listing and filtering a category, the basic cart, and the empty-cart split failure. Most of what a shopper does still has no end-to-end coverage against the app's gate service. That includes favourites, product details and reviews, search by name and by article, category trees, series, pick-up points, splitting a mixed cart, setting a recipient, paying an order from the account balance, and leafing through a digital catalog. Any of these can regress silently. I want each of those journeys exercised as a job test, so the demo backend and the client keep agreeing on them.

ShopJobsTest runs under Robolectric with Conscrypt off. It talks to ApiBuilder.gateService through a product(code) helper that lists a single product by code. The existing tests list and page a category and touch the cart. One also checks that splitting an empty cart reports ERROR_CART_EMPTY and that approveOrder("ONE") then fails. Everything past that point in the shopping flow goes untested. Sibling suites such as the account and content job tests are growing the same way, so I'm extending this file in step with them.

Several new scenarios need an existing order: the recipient test, the account payment test, and indirectly the split test. I'll add a private order(code) helper. It deletes the cart, adds the product with the "BASIC" option, approves with "ONE", and returns the generalCode from getOrderApproval. Clearing the cart first matters because tests share a signed-in user and leftover entries would change totals. The mixed-cart test can't use the helper. It needs two products in the cart and a delivery point before approving "BY_TYPE", so it builds the cart inline. It then asserts two split items and that the resulting order's splits are ordered non-virtual then virtual.

For delivery I take the first point from getPointsByTown for town 1001 with an empty filter. I set it with the addDeliveryPoint extension and check it in two places: loadDeliveryPoints().currentDeliveryPoint and the cart's pointOfService. Removing it has to leave currentDeliveryPoint null, which is why assertNull becomes an import. The recipient test sets a recipient and checks the order's receiverFirstName. After deleteRecipient it checks that getSplit(null) reports recipientEnabled false, so later tests aren't left with a recipient attached.

The payment test is the most exact one. The card payment system's totalToPay should be 1020, which I assume is the 1000 price plus a card commission the demo data applies. Paying from the account should debit exactly 1000 from the single money entry of getBalance. The split's paymentStatus becomes "PAID", and the newest account history entry carries this order number. I compare BigDecimals with compareTo, not equals, so that differing scales don't cause spurious failures. I read the balance through a suspend lambda so the before and after reads use the same call.

The remaining tests are read-mostly. Favourites are added, found by code, listed as exactly ["10004"], and then removed until the list is empty. Product details for 10001 need the name, a comments total that at least covers the returned comments, similar 10002, combined 10003, and a single catalog on page 1. A posted review must lead the DESC ordering with the signed-in user's name, while ASC still starts at 2025-05-10. Other tests cover text search for "для тела", article lookup with an unknown article "99999", the "Лицо" category tree with two children and count 6, the Aqua Balance series with its face-care subcategory, and catalog pages whose second page's pin refs match the products' axaptaCode.

All these expectations are tied to the demo backend's fixture data. If those fixtures change, these tests are the place that should break. I need to check that the fixture values exist and that the model imports for OrderRecipient, the points bodies, ArtSearchBody and ReviewRequestBody resolve. Favourites and the recipient are cleaned up at the end of their tests. The review, the orders and the payment are not, so any later assertion that assumes an untouched product or balance still needs a look.